Comparing or hashing an Address whose topClass is null throws a NullPointerException. This happens with addresses that derive() builds without ADDRESS_TOP_CLASS in its mask. Such addresses need to work in equals() and hashCode(), and so as map keys, with two null topClasses counting as equal.

Right now equals() calls topClass.equals(addr.topClass) with no null check, and hashCode() adds topClass.hashCode() straight into the running hash. Both throw when this address's topClass is null, which is exactly what derive() produces when its mask leaves ADDRESS_TOP_CLASS out. The doc comments even say so. Position already gets the null-tolerant treatment in hashCode(), with 0 for null, so I'm doing the same for topClass. In equals() the rule is that null equals only null, and in hashCode() a null topClass adds 0, which keeps equal addresses hashing equally.

The comment on equals() will say that position, topClass and suffix may be null and that two nulls are equal. I still need to check that position and suffix really are compared null-safely further down in equals(). method is also dereferenced directly, so I should confirm derive() always sets it. Tests should cover several cases: two derived addresses without a topClass compare equal and hash the same, null against non-null is unequal in both directions, and such an address works as a HashMap key.